The memories video screen's test only checks that its layouts inflate inside a bare, created activity. It never opens the screen the way the app does, so it says nothing about what a user sees. In the test environment the video engine never becomes available, and the screen should then behave sensibly when opened for a memory. It should tell the user it could not load the memory and close, not hang or crash. The test should cover that whole path, so a regression in how the screen handles an unavailable engine is caught.

Right now the test builds `MemoriesActivity` with an intent that only sets the package, calls `create()` and nothing more. It then passes a fixed list of layout names to `failingLayouts`, a helper borrowed from the picture editor's activity test, and expects no failures. That shows the memories editor's views can be inflated against the activity's theme. It does not use the extras a real caller sends, does not take the activity through its normal lifecycle, and checks no behaviour.

What I want pinned down is the real opening path. A caller supplies a memory's set id and title. The screen asks for its media permissions and sets up the video engine. In this environment the engine never comes up, so the screen must report the failure and finish. Because inflation happens anyway on the way there, testing that outcome covers more than the layout check did. So I am replacing the layout test, not adding a second one, and that drops the dependency on the other test class's helper.

For the setup, I grant the storage and media permissions through the application shadow: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. That way the screen does not stop at a permission prompt. The intent targets `MemoriesActivity` and carries "key_memories_set_id" set to 7 and "key_memories_title" set to "Summer". I use `setup()` rather than `create()` so the activity reaches the resumed state a user would see. Engine setup and the failure report probably go through posted work, so I idle the main looper in a loop and stop as soon as the activity is finishing, with a cap of 300 rounds so a broken screen fails the test instead of spinning forever. I still need to check whether any of that work runs off the main thread. If it does, idling the main looper alone may not be enough, and the activity or its loader may need a change so the failure reliably lands on the main thread.

Other files probably change with this. The activity may not currently read those extras, or may not finish and show a toast when the engine is missing. Whichever of these is true, the screen's error handling needs a look so that it does both.

The test asserts two things. The activity is finishing, with a clear message if it is not. The latest toast's text equals the app's `videoeditor_memories_toast_loading_failed` string, resolved through the application so the check follows the real resource rather than a copied literal. Together these show that the user is told why the screen went away, not merely that it closed.